The wallpaper screen's gallery-pick and crop flow compares activity request and result codes against bare numbers: one for the gallery pick, plus the crop library's request code and its error result code. Nothing ties these numbers to where they are defined, so a reader must trust comments to learn what each means, and the check can silently stop matching if a value changes at its source. The codes should refer to their real named definitions, so the pick and crop handling stays correct and readable. What the user sees should stay the same.

Right now pickImageFromGallery starts the ACTION_PICK intent with the literal 1002, and onActivityResult checks for 1002 with RESULT_OK before passing the returned Uri to cropImage. It then treats requestCode 203 as the crop result and resultCode 204 as the crop error, which shows the "Something Went Wrong" toast. A comment explains 203 and 204. That comment and the doc comments are the only link between these numbers and the crop library. If the library ever changed its values, or someone edited one copy of 1002 and not the other, the handling would silently fail to match.

For the crop codes I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. cropImage launches through CropImage.newBuilder, so the library picks the request code, and checking against the library's own constant keeps the two in step by construction. For the gallery pick, the sender and the receiver should read one shared app-level constant instead of two literals. This is the same clean-up happening elsewhere, such as the SDK version checks, the Snackbar duration, and the ItemTouchHelper flags. Once the comments naming the raw numbers lose their purpose, I'll rewrite them to name the constants.

One edge case needs a look. Whatever value the shared gallery constant holds must not equal the crop request code. Otherwise a pick result could fall into the crop branch, or the reverse. The cancelled-pick path should stay as it is, since it still needs RESULT_OK. A test should confirm four things: a successful gallery pick leads to a crop, a cancelled pick does nothing, a successful crop result is handled, and the crop error result code still shows the toast.